HttpMethod still builds its METHODS list through ListModifiers and compares values through runtime.Checks. The related header, body and helper classes call the Kotlin standard library directly. HttpMethod should do the same, with unchanged behaviour, so that one set of helpers is used across the HTTP code.

Today HttpMethod fills METHODS in its static initializer by passing an array of seven methods to ListModifiers.listOf. The array holds GET, POST, PUT, PATCH, DELETE, HEAD and OPTIONS, and PUT, PATCH, DELETE and OPTIONS are reachable only through that list. Its equals method casts the other object and compares the values with runtime.Checks.areEqual. Nearby classes are moving off these wrappers: HeadersImpl, HeadersBuilder, TextBody and HttpHeaders now call Intrinsics, ArraysKt and StringsKt. If HttpMethod stays on the old helpers, the codebase ends up with two parallel sets.

I'll swap in CollectionsKt.listOf for the array and Intrinsics.areEqual for the comparison. Both should be drop-in replacements, but I still need to confirm that listOf keeps the array order and that areEqual is null-tolerant, the same as the old calls. Equality and hashing must stay on the case-sensitive value alone. Tests should check that METHODS keeps its order and size of seven, and that new HttpMethod("GET") still equals GET while a lowercase "get" does not.